When one pop-up answer from the server contains two pop-ups and both are shown, only the last one reports back to the server, so the other pop-up's view goes uncounted. Each pop-up that is shown should report its own type.

In HomePresenter2, each shown pop-up builds a form body and calls start(REQUEST_NEWS_FLASH, body, ...). That id is registered as a restartable bound to submitGuess, which posts PopUp/PostPopUp. Restarting the same id cancels whatever request is still running under it. When two pop-ups come in one answer, the second start therefore probably disposes the first post before it completes. The odd name REQUEST_NEWS_FLASH does not help make this clear.

A restartable id runs only one request at a time, and that is the wrong model for fire-and-forget reports. So I'll drop REQUEST_NEWS_FLASH and its restartable registration. Instead I'll call add(submitGuess(body, null, null, null)) directly, so each report gets its own disposable and nothing cancels the others. Since no restartable registration references submitGuess any more, the throws Exception can go.

The test should serve two pop-ups of types 1 and 2, sign in, and open the main screen. It should then wait until PopUp/PostPopUp has been called exactly once with popUpType=1 and exactly once with popUpType=2. That pins both the missing report and any duplicates.